When two barcodes are scanned in quick succession on the scanning prompt, the first one can be lost. The second scan overwrites it before it has been handed to the activity. Separately, a scan whose animation finishes after the fragment is detached can crash. Every scan should be delivered exactly once, in order, and a late scan should not crash the screen.

Right now one ScanAnimationListener is shared by every scan. It holds the barcode in a field and reads it in onAnimationEnd, which fires 300 ms after the scan. receivedBarCode calls setBarCode and then onReceiveAnimation.start(). If a second scan arrives while the first animation is still running, the field is replaced, and the pending barcode never reaches mListener.handleBarcode. I could give each scan its own listener instance, but the one shared listener is the existing design. Android already calls onAnimationEnd when an animation is ended or cancelled. So the smaller fix is to check onReceiveAnimation.isRunning() before storing the new code and call end() if it is. That delivers the old barcode synchronously, and then the new one is stored and the animation restarts. I'll update the field's doc comment to match.

The other edge case is onAnimationEnd running after the fragment has detached. At that point mListener is probably null and the call throws. A null guard simply drops that scan, since no activity is left to take it. A test should scan two barcodes back-to-back within the animation and assert that both reach handleBarcode in order. It should also check that an animation ending after detach does not throw.